On the post details screen, the paging offset for comments does not follow local edits. Posting a comment or deleting one changes the list, but the offset used to load the next page stays the same, so later pages can skip or repeat comments. The reply screen has the same problem when a new reply is added. Separately, the comment action menu stays open after the user deletes a comment, and it should close.

The comment list pages by a `start` offset. When a new comment comes back, `addCommentItemToFirst` puts it at the top, but `start` is unchanged, so the next bottom load asks for an offset one too low and probably shows a comment the user already sees. Deletion is the reverse. When the list becomes empty of comments (`adapter.getTypeIndex(3) < 0`), the code already resets `start` to 0 and reloads. Otherwise it leaves `start` alone, and the next page skips one comment. I fix this by moving `start` by one in the same place as each local insert or delete: an increment after adding the comment, a decrement in the non-empty branch. That costs less than refetching everything. The reply screen's `adapter.addItem(0, info)` needs the same increment.

In the menu handler, the delete branch removes the item and pushes the delete event but never dismisses `menuDialog`. Only the cancel branch dismisses it. I add a dismiss to the delete branch too. I leave the report branch alone. A test should add a comment and then load more, and delete a comment and then load more, and check there are no duplicates or gaps.